The checklist tests are clumsier than they need to be. Every call to the item-adding helper passes the same add-item button id, even though there is only one such button. The details screen is kept as a plain Activity, so it gets cast again each time its view switch or recycler view is used. A null check is written as assertTrue on a comparison. I want these tests to read directly and give clearer failure messages, while each scenario keeps exercising exactly the same user flow and assertions.

The helper that adds an item to a checklist takes an Activity, a button id and the item text. It clicks that button, fills the et_title field of the dialog that opens, and taps "Add Item". Every call site passes ResourceIds.fab_add_check_list_item, from the add screen and from the edit screen alike. The parameter varies nothing, and each caller has to repeat an id that belongs to the helper's own job. I'll fold the id into the helper and reduce its signature to screen and text. That leaves "add Milk" as a single readable line.

The main flow test stores the result of Screens.follow(add) as an Activity. It then casts it to CheckListDetailsActivity twice, once to pull out viewSwitch into a local IconSwitch and once to reach allItemsRecyclerView. If I type the variable as CheckListDetailsActivity at the follow call, both casts go away and the IconSwitch local isn't needed. I can pass list.viewSwitch straight to Screens.tap. That also removes the only use of the com.polyak.iconswitch.IconSwitch import, so that import should go. Later the same variable goes to Screens.tap(list, "Groceries"), Screens.follow(list) and returnTo(list, edit). The narrower type still satisfies any parameter typed as Activity, so those calls need no change. If one of them takes something other than Activity, that still needs a look. If the started activity isn't the details screen, the test now fails with a ClassCastException at the follow line instead of at the first use. That is an earlier and clearer signal.

The validation check after saving with only a title uses assertTrue on Screens.withText(...) != null. I'll switch it to assertNotNull and add the static import. The meaning stays the same, and the assertion names the check more directly than a bare boolean.

In the notification test, the variable called list is still used only through findViewById, follow and returnTo. I'll leave it typed as Activity there, since nothing needs the concrete type. The reminder test only changes its addItem call.

There are alternatives. I could keep the button parameter for possible future callers, but no caller needs it, and adding it back later is trivial. I could also add a typed follow helper that returns the target class. For a few casts in two tests that would be more machinery than the casts it replaces.

None of this should change behaviour. Every scenario must still click the same button, type the same text and assert the same on-screen strings: "Groceries", "2 items", "Weekly groceries", and the validation message. The view switch must still be tapped twice, with the all-items recycler checked between the taps. The tests must still compile once the IconSwitch import is dropped, and they should pass exactly as before.